WeChat sharing misbehaves in two cases. When the image link is wrong, the share's worker thread tries to show its error toast and file bug reports itself. The page should instead get the "加载微信分享时发生异常" toast on the main thread. When the share image is already small enough that scaling leaves its size unchanged, the share should go through normally. Today the decoded bitmap can be recycled while it is still in use. The main-activity tests should cover both paths. They should also confirm that a string result passed back to the page keeps quotes, backslashes and newlines correctly escaped inside the generated callback script.

The share runnable in MyApplication catches any Throwable and calls toastShowLong and bugReport directly on the worker thread. That thread has no Looper, so showing a toast there probably throws, and the user never sees the message. Separately, the bitmap shrinking helper always recycles its input after Bitmap.createScaledBitmap. When the target size equals the source size, createScaledBitmap can return the very same object, so the "thumbnail" handed to WeChat is already recycled. In MyApplication I post the toast and reports through mainHandler, and I recycle only when the scaled bitmap is a different object. In this test file I make sure both paths are exercised end to end through the page bridge.

For the small-image case, the test already writes a 4×4 PNG logo and shares it via weixinShareBegin. Under Robolectric's default graphics, createScaledBitmap probably does not return the original instance, so the recycle bug would not show up. I mark weixinAnswersReachThePage with GraphicsMode NATIVE so real bitmaps are used. There the same-size thumbnail really is the decoded image. The test has a comment explaining this, since the annotation otherwise looks arbitrary.

The current wait in that test is too loose. It waits until any WXAPI log ends with "not sent: Req". An earlier auth request in the same test already produces that message, so the wait can finish before the share request is even attempted. I change it to wait until exactly two such messages exist, one from auth and one from share. Only then do I drive the WXEntryActivity response and check that callback 12 carries "调起微信分享成功".

For the broken-link case, I call weixinShareBegin with an image URL for a file the local server does not have. Then I wait until ShadowToast's latest text starts with "加载微信分享时发生异常". It has to be a wait rather than an immediate check, because the failure happens on the worker thread and the toast arrives only after the post to the main handler runs. Matching on the prefix keeps the test independent of the exception message appended after it. I place this call after the successful share and before the pay flow, so later assertions on pay callbacks are unaffected.

While here I also pin down string marshalling in the callback script. I build a ServerCallback on the activity's JsBridge with id 9 and invoke it with a MarshallableString holding an apostrophe, a backslash and a newline. After idling the main looper, the last evaluated JavaScript should contain the single-quoted literal with each of those escaped. That requires the two new jsbridge imports, while the GraphicsMode import is for the annotation above.